Choosing a pay type in the popup on the payment detail screen is broken. The listener handling that selection in mode 0 does not build against the rest of the order module. It calls helper names that are unclear and do not resolve, and it reads the activity's `lastUpdateTime`, which Java cannot reach. The listener should compile and, once a pay type is picked, start the order pay action on the activity's existing `PaymentDetailViewModel`. It should pass the selected type, order number, payment id and last update time. Without this, users cannot pay from that page.

Today `PayTypeSelectListener2` guards its work behind a non-null `paymentId`. It builds a `ViewModelLazy` over the activity's ViewModelStore. In mode 0 with an order number, it reads `activity.lastUpdateTime`, null-checks it and launches a `PaymentOrderPayAction` in the view model's scope. That behaviour is fine. The calls used to do it are the problem. `Intrinsics.g` is used with no `kotlin.jvm.internal.Intrinsics` import. `Reflection.a` and `FlowableExtensionsKt.launchCoroutine$default` are unclear names that do not match the helpers the module exposes. So I'll switch to `Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `CommonUtilsKt.launchCoroutine`, and add the `Intrinsics` import.

I'm not writing a new path, such as a dedicated view model method called from here. Keeping the same argument shape keeps the change small and leaves the launch semantics as they are: scope, null context, 0, the action, and the trailing 3. I still need to confirm that `CommonUtilsKt.launchCoroutine` accepts exactly that argument list. If it only has a defaulted Kotlin signature, the Java call may need adjusting. The listener reads `activity.lastUpdateTime` directly, so on the activity side `lastUpdateTime` (and `notPidTotalAmount`, which other Java code probably reads) must become public `@JvmField` fields instead of private Kotlin properties.

On edge cases: a null `paymentId` still means the selection is ignored. `lastUpdateTime` is declared nullable with `""` as its default. The not-null check on it keeps the same behaviour it has now. A test should pin down that, in mode 0 with non-null `paymentId` and order number, picking a pay type launches `PaymentOrderPayAction` with the chosen index and the activity's values on the already-existing `PaymentDetailViewModel`. It should also check that a null `paymentId` launches nothing.